Books read online and then filed into a shelf folder show up loose on the bookshelf instead of inside their folder. The shelf should keep each such book in its folder, and the bookmark model's duplicate fields should stop causing mismatches like this.

The folder-aware readers in ShelfBookmarkDb put column 14 into bookmarkItem.user. The shelf, however, groups books by folderId, so a filed online book lands outside its folder. BookmarkItem carries several overlapping pairs of fields: user and folderId, bigCoverUrl and bigLogo, smallCoverUrl and smallLogo, and start/end alongside startOffset/length. Consumers therefore read whichever half happens to be unset. BookshelfUpdater picks its cover from the CoverUrl fields, and PageListObserver stops parsing at start + end. Both probably read fields that nothing fills.

Patching only the DB readers would leave the other traps in place, so I'd rather delete user, bigCoverUrl, smallCoverUrl, start and end outright and let the compiler find every caller. The cursor readers then fill folderId, the updater uses bigLogo with smallLogo as a fallback, and the page observer uses startOffset + length. The single-row reader still skips that column, and its comment should say folder_id. A test should upsert an online book, set its folder id, insert the folder, and check that it shows up as that folder's only book.